The generated Room DAO implementations, starting with the one for offer groups, are written against base classes and method names (EntityInsertionAdapter, SharedSQLiteStatement, createQuery, bind on SupportSQLiteStatement) that the Room runtime this project links against does not expose under those names. As a result the @Override methods do not attach to anything and these DAOs cannot build or work. The offer-group DAO, and its siblings for cities, club memberships and offers, should build against the runtime as it exists. Their SQL, column order, null handling and replace-on-conflict behaviour must stay exactly as they are now.

Right now the offer-group DAO constructor builds an anonymous EntityInsertionAdapter<OfferGroupModel>. It overrides createQuery to return an INSERT OR REPLACE into offer_groups with seven placeholders, and overrides bind(SupportSQLiteStatement, OfferGroupModel) to fill them. Each nullable string column gets bindNull or bindString, and the primitive priority always gets bindLong at index 5. The delete adapter is an anonymous SharedSQLiteStatement whose createQuery returns "DELETE FROM offer_groups". The runtime we actually link against names the insertion and shared-statement bases b and l_2 in j.v. Their query hook is c(), and the binding hook is e, which takes a j.x.a.f.f wrapper rather than a SupportSQLiteStatement. Why the names have this form is unclear, but the @Override annotations only line up with these names.

I'll subclass b<OfferGroupModel> and l_2 directly and rename the overrides to c() and e(j.x.a.f.f, OfferGroupModel). The wrapper keeps the real statement in its field a, so every bind call goes through statement.a. I could write local shim classes called EntityInsertionAdapter and SharedSQLiteStatement that forward to the runtime ones, which would leave the bodies untouched. But that adds a layer every DAO depends on and hides the mismatch, and each DAO is small enough to adjust directly. Both constructors receive __db as before. I assume they accept a RoomDatabase, though that still needs a check. The old androidx.room imports probably become unused and can be cleaned up separately.

The SQL strings, placeholder indices 1 to 7 and the null-versus-value branching have to carry over unchanged. The bind order must keep matching the column list, and priority must still never be written as NULL. The same conversion applies to the city, next-club, current-club and offer DAOs. In CurrentClubDaoImpl the isMember accessor is also called as isMember() rather than getIsMember(), which I should match against the model.

A test should insert an OfferGroupModel with some null string fields and read it back, expecting NULLs in those columns and the priority value preserved. Inserting again with the same id should replace the row rather than add a second one. Running the delete statement should empty offer_groups.